The company detail screen for exhibitors tries to download the company logo on the main thread. Android refuses network access on the main thread, so on a real device the logo does not appear, and the screen may even fail. The logo should be fetched in the background and shown once it arrives, while the rest of the detail (name, pavilion, province, fax, brands, linked companies) still appears as it does today. The exhibitor tests should prove that the logo is requested exactly once, off the main thread, and still ends up visible at its real size.

The existing test for companyDetailShowsWhatTheCompanyHasAndOpensLinkedCompanies calls openCompany("500") and then checks right away that layoutLogo is VISIBLE and that the logo drawable is 64 wide. That check can only pass if the logo is already loaded by the time the activity has been opened. So EmpresaDetailActivity probably fetches logo-acme.png synchronously while it builds the screen. Under Robolectric nothing stops that. On a device the platform blocks network calls from the main thread, and the logo would never arrive.

The fix belongs in the detail activity. It should start the logo download on a worker thread, then post the bitmap back to the UI thread and only then make layoutLogo visible. I still need to look at how the activity builds the logo view, and check whether some helper for background image loading already exists. If one does, I should reuse it rather than start a raw thread. The test then has to change too. Once loading is asynchronous, the visibility check taken right after openCompany would race, so I'll use TestSupport.waitUntil with a generous bound of 10000 ms and wait until layoutLogo becomes visible. After that, the existing checks on the other fields and on the 64-pixel intrinsic width still hold.

To prove which thread does the fetch, I want to watch the request without replacing the test server's responses. The JDK's URL connection asks the default ProxySelector for proxies on the thread that opens the connection. I can install a ProxySelector that records Thread.currentThread() whenever the URI path ends with logo-acme.png, and hand every call on to the system selector, so the connection itself is unchanged. connectFailed must be passed on as well. I'll put the original selector back in a finally block so a failing wait cannot leak the override into other tests.

The test should pin down three things. The logo is requested exactly once, which catches double fetching, for instance once synchronously and once in the background. The requesting thread is not the test's main thread (assertNotSame). The logo still becomes visible with its real drawable. The edge case I need to watch is the list that the worker thread writes to. I only read it after waitUntil has seen the view turn visible, and the visibility is set on the main thread after the fetch, so the recorded entry should already be there when the assertions run.